During registration in RegisterActivity, only GHException errors show the user any feedback. Network or other failures show nothing, and the original error is dropped before it reaches downstream subscribers. Every failure should show a register error message, and the real cause should go downstream.

Right now the onError callback in RegisterActivity calls emitter.onError with a new, empty Throwable. Whatever subscribes downstream never sees the actual exception or its message. After that, only a GHException gets handled. WISP_ACCOUNT_1008 opens a confirm dialog, and other GHException codes go to showRegisterError with e.getMessage(). Any other exception type falls through silently. A timeout or I/O failure leaves the user with no feedback at all.

I'll pass e straight to the emitter rather than wrapping it. Wrapping it again would only hide the cause. I'll also add an else branch that calls showRegisterError with e.getMessage(). The GHException path stays as it is, including the 1008 dialog. One edge case is that a non-GHException can have a null message. How showRegisterError handles that still needs a look, and it probably needs a fallback string. Downstream subscribers may have relied on the empty Throwable, so I should check them too. A test should pin down three things: a plain exception reaches the subscriber unchanged, it triggers showRegisterError, and code 1008 still shows the confirm dialog.